The user's event coupons screen has no way to show the stored coupons as a list that updates itself. Today the view model can only refresh them from the repository. The coupon list should watch stored coupons and update efficiently whenever the data changes.

DiffCallback is a generic item callback shared by many lists, and its integer kind picks the item type. The kinds handled explicitly currently stop at 28, for OrderItem, and anything else falls through to DocumentFolderItem. EventCouponAdapter already builds its DIFF_CALLBACK from this class, so if its kind is not handled, EventCoupon items would be cast to DocumentFolderItem and fail. Once the view model exposes a LiveData of coupons mapped from the repository's stream, submitted lists need a proper comparison.

I'm adding kind 29 instead of writing a separate callback, because the class already follows that pattern. Item identity compares EventCoupon.id. Content sameness uses EventCoupon equality, which probably relies on data-class equals, so a change to isUsed or the name is picked up. I still need to check that the adapter passes 29 when it creates DiffCallback in its static block. A test should check both methods for kind 29: same id with different fields counts as the same item but different contents.